On the onboarding screen's keyboard illustration, the small globe key icon sits in the wrong place. It is centred vertically on the key instead of sitting in the top-right corner where its padding clearly expects it. It should appear in the upper-right corner so the illustration looks like a real symbol key.

The globe icon is placed with boxScope.align(companion, Alignments.CENTER_VERTICALLY). Its padding is a top offset of 18.898575 and an end offset of inset + 2.680649, with a size of 10.722596. Those offsets only make sense if they are measured from the top and end edges. With vertical centring, the top padding pushes the icon down from the middle. Horizontal placement probably falls back to the start side, so the end inset does nothing useful. Aligning to Alignments.TOP_END makes the existing top and end padding pull the icon into the upper-right corner. That matches how its siblings use explicit corner alignments such as BOTTOM_CENTER for the bar.

I keep the padding values, size, tint, composer flags and the hide-keyboard icon as they are. Only the alignment argument is wrong, so retuning the offsets to suit centring would be the wrong fix. Since the end padding is the shared inset plus 2.680649, the icon should sit 2.680649 further from the end edge than the hide-keyboard icon sits from the start edge. A screenshot test of this composable should confirm the globe renders near the top-right of the key box and does not overlap the bottom bar.